The sign-in tests do not test the app as it runs. Each test builds its own preferences, token storage, JSON setup, HTTP client, auth service, a navigator over a bare activity, and a logout use case. That hand-built wiring can drift from what the app really injects, so a test can pass while the started app behaves differently. The sync fixture and the shared sign-in helper have the same problem. The tests should drive the objects the started app resolves for itself, including its navigator and client. They should be able to restart the app over the same stored data and get a clean start for every test.

Right now SignInTest is a plain Robolectric test that assembles the whole sign-in graph by hand. It reads the default SharedPreferences. It wraps them once as AppSettings(PreferenceStore) and once as TokenStorage over SessionPreferences, PrefsStore and ItemBodyFour. It makes its own Json, an HttpClient over EngineFactory, and an AuthService over EndpointSelector. It builds a Navigator with BackstackEmptyAction over a throwaway Activity, and a LogoutUseCase with a fresh RemoteConfig. Its signIn helper runs LoginSessionSaver and AuthTokenProvider over those objects. Only the dashboard test launches MainActivity, and it then reaches into GlobalContext for the real navigator. So most assertions prove that my copy of the wiring works, not the app's. The settings import is also app.settings.AppSettings, as in the shared helpers. It is unclear whether the hand-built one is even the class the running app uses.

The cause is that there is no shared way to get at the started app from a test, so each test file rebuilds the graph. The shared signIn helper and SyncFixture copy the same construction. I would rather not keep patching those constructors every time the app's module changes. A test base class that starts MainActivity under Robolectric fixes the cause. It exposes a reified get that resolves from the app's Koin and offers a restart that closes the activity and starts it again over the same preferences and local store. It closes the app in an @After. A companion function signs an email in through the Koin-resolved LoginSessionSaver and AuthTokenProvider. The older signIn helper can then become "start, wait for the first real screen, sign in, close", and signedInAt and SyncFixture can lean on the same pieces.

I considered declaring a separate test Koin module. It would repeat the same drift risk in a different place. Calling startKoin myself is also worse than letting MainActivity and the application do it. What I do need is to call stopKoin before each setup. Otherwise a second start in the same process, after a restart or in the next test, collides with the previous Koin context. Start should also wait until the navigator shows a destination that is neither null nor Launch, so every test begins on a settled screen.

With that in place, SignInTest extends the base class. It takes preferences from the resolved PreferenceStore, and settings, tokens, authService and logout from Koin. The code-screen test takes PasswordViewModel from Koin instead of composing PasswordHost around a provider. The dashboard test signs in, restarts, and asserts directly that the current destination is Dashboard, because start already waited for it to settle. The logout test must check the app's own Navigator backstack, since the private navigator is gone.

I need to watch a few edge cases. The endpoint test casts the client's engine to MockEngine and reads its request history. That only works if the app's Koin HttpClient in tests is built over the mock engine, which it probably is through EngineFactory, but I should confirm. Stored preferences now outlive a restart on purpose. Isolation between tests therefore relies on Robolectric's fresh application per test, plus the fixture clearing whatever it needs. The logout expectation of a backstack of exactly Launch now runs on a navigator that already holds the app's first destination. Logout must really reset the stack, not just push onto it.

Tests should pin down a few things. The mailed six-digit code and the stored email and session come from the app's saver. A wrong code leaves no tokens. Restarting after sign-in lands on Dashboard. Refresh replaces the access token only for a known refresh token. The identity logout and the full logout behave as they did before. The stored environment picks the dev or prod host on the app's own client.